The camera's settings function list offers no row for GPS Settings or Mobile Controller. These pages exist, but a user has no way to reach them from the list. Both should appear as entries in the list so users can open them like any other settings page.

Right now the list builds four fixed entries, then appends the optional pages, Time Lapse, Motion Detection and Privacy Mask, each behind its support flag, and then calls refreshAdapter. Group4 already has openSettingByIndex, which opens pages by their labels, and it can handle GPS Settings and Mobile Controller. Nothing puts those labels in the list, though, so no row leads to either page. The fix is to fetch the setting_Gps_Settings and setting_Mobile_Controller strings and add them last, with no flag guarding them. I am not inventing a new support check, since Group4 already opens them by label. Because they come after the optional pages, their positions shift the same way the comment describes for the others.

The test that lists the rows needs both names at the end. The two play-services tests should open them by tapping rows 7 and 8 when all optional pages are present. The login test's page count goes from 7 to 9.